In the scenario analyzer's model specification plot table, the time ID column loses precision. Large time ID values are displayed rounded because the column carries them at single precision, even though the forecast points store them as doubles. The time ID column should show the exact value, and the column's declared class should match what the table returns.

Right now getTimeId reads the time ID from getStatisticalForecast().getForecastPointAt(index).getTimeIDValue() as a double, then boxes it with new Float. That narrowing keeps only about seven significant digits, so large time IDs come back rounded. getColumnClass returns Float.class for every column, the time ID included. The fix is to box the value as a Double. When the forecast is missing or a ForecastPointException occurs, the value stays NaN, and NaN still boxes fine as a Double.

getColumnClass has to change with it. For TIME_ID_COLUMN it should return Double.class so renderers and sorters don't assume Float, while the other columns stay Float. I'm not widening every column, because only the time ID is documented as suffering and the forecast value columns keep their Float contract. Whatever reads getValueAt for the time ID column and casts it to Float still needs a look. A test should take a time ID above Float's exact range and confirm that getValueAt returns an equal Double and that getColumnClass reports Double for that column.